The inspect landing thunk sends each button press through separate static helper classes whose names are unclear, and which only pass a captured callback along. Each button press should call the captured callback directly with its inspect mode, body damage or dash light, so the behaviour can be read in one place.

Right now FixdInspectLandingThunk.invoke switches on `activity`. Selector 0 calls bodyDamageCallback on FixdInspectLandingPageKt$FixdInspectLandingPage$2$1$1$1, and any other value calls dashLightCallback on FixdInspectLandingPageKt$FixdInspectLandingPage$2$1$2. Both receive the same captured Function1, `repository`. Those helpers probably just invoke the function with a mode, which means the real behaviour sits in classes with awkward names. I plan to inline that work. Case 0 will call repository.invoke(FixdInspectMode.BodyDamage.INSTANCE) and the default case will call it with FixdInspectMode.DashLight.INSTANCE. This needs the FixdInspectMode import. Before I drop the helpers I need to check that they do only this. The report card thunk gets the same kind of inlining.

The default branch stays a catch-all, so any selector other than 0 still picks dash light. A test should use a recording Function1 and check that selector 0 passes BodyDamage, that 1 and an arbitrary other value pass DashLight, and that invoke returns whatever the function returns.